Several Fragment helper extensions crash or misbehave on ordinary edge cases. Removing a fragment that has no tag, through any of the three removeFragmentBackstack variants, still calls popBackStack with a null name, which affects back stack entries beyond the one intended. Asking isFragmentAtTheTop when the manager holds no fragments throws instead of answering false. Resolving a theme attribute that is not a drawable reference through attrDrawable passes 0 on as a resource id instead of returning null. These helpers should handle each case quietly, so callers don't need defensive checks around them.

The three removeFragmentBackstack variants follow one pattern. Each removes the fragment in a transaction, calls commitNow, then calls popBackStack with fragment.tag and POP_BACK_STACK_INCLUSIVE. When the tag is null, FragmentManager treats the null name with POP_BACK_STACK_INCLUSIVE as a request to pop every back stack entry, whatever they are. So removing an untagged fragment can pop a transaction that has nothing to do with it. The Fragment receiver version also calls requireContext() a second time inside the also block, after the fragment has already been removed by commitNow. By then the fragment is probably detached, and that call may throw.

My fix reads the tag and, in the Fragment variant, the supportFragmentManager before the transaction starts. After the removal I pop only if the tag is non-null. I considered skipping the pop and relying on the remove alone, but when a tag exists the inclusive pop is the point of the helper, so I keep it for that case. Capturing the manager up front also avoids the second requireContext() call entirely. The AppCompatActivity and Context variants get the same tag capture. The Context one still casts this inside the also block, and that is harmless there.

In the two isFragmentAtTheTop overloads, fragments.last() throws NoSuchElementException on an empty list. lastOrNull() returns null, which compares unequal to any real fragment, so the result is false, which is the honest answer. In attrDrawable, getResourceId(0, 0) returns 0 when the attribute is not a resource reference, and that 0 then reaches drawable(it). That probably throws Resources.NotFoundException. The function already returns Drawable?, so returning null for 0 fits its signature. Callers that assumed a non-null result should still get a look, but the type already warned them.

Tests should cover these cases. Removing a tagged fragment pops its entry. Removing an untagged fragment leaves the existing back stack count unchanged. The Fragment variant no longer fails after the removal. isFragmentAtTheTop returns false on an empty manager and true for the last fragment added. attrDrawable returns null for an attribute that holds a color or dimension value, and a drawable for a real reference.